The settings screen presenter reads and writes its preferences through accessors whose names have nothing to do with the settings they control. isTutorialDone feeds the logged-in state, isMuted feeds ad visibility, setWifiOnly handles analytics, getLastOpened supplies the renewal date, and so on. Nobody can tell from this code which stored preference sits behind each switch, so every change to the screen risks wiring a toggle to the wrong value. Each read and write should go through the accessor named for the preference it actually touches, as the sharing dialog, post details and planner screens are also being made to do.

Right now the presenter fills the view from two stores. flagStore supplies isTutorialDone, isLocked, isMuted, getLastOpened, isRated and isFirstRun. userState supplies isPending, isActive and isHiddenFlag. The setters are just as opaque: setPurchaseFlag calls setNotify, setPrivacyConsent calls setReduceMotion, and setBackgroundPlayEnabled calls setSearchHistory. The date comment then says getLastOpened is epoch milliseconds, which tells a reader nothing about what is being timed.

The underlying preferences clearly have real names. AppPreferences writes keys such as "pref_high_quality_mode", "pref_instagram_direct_sharing", "ui_feed_actions_enabled", "mark_post_published_default" and "mark_post_published_ask_each_time". It is also gaining override on setHighQualityMode, isInstagramDirectSharing, setInstagramDirectSharing, setFeedActionsEnabled, setMarkPublishedDefault, isMarkPublishedAskEachTime and related accessors. So the UserState interface, and probably FlagStore too, now declare those descriptive methods. PostShareDialogFragment types an AppPreferences as FlagStore, which probably means the one class backs both stores. My plan is to call the descriptive accessors directly. I do not want to keep the vague names as aliases, because that would leave two names for each preference.

The mapping I am committing to is this. The logged-in flag reads isHighQualityMode. Notifications visibility reads isInstagramDirectSharing, and ads visibility reads isSignatureInCaption. The renewal date formats getBackupLastTimestamp, and the renewal flag reads isBackupEnabled. The subscribed flag reads isFeedActionsEnabled. setToggles gets isMarkPublishedDefault and isMarkPublishedAskEachTime. On the write side, setPurchaseFlag goes to setInstagramDirectSharing and setPrivacyConsent to flagStore.setBackupEnabled. setPushEnabled goes to setMarkPublishedAskEachTime, setAnalyticsEnabled to setFeedActionsEnabled, and setDebugEnabled to setSignatureInCaption. setAdsEnabled goes to setHighQualityMode, and setBackgroundPlayEnabled to setMarkPublishedDefault. The mapping only works if reads and writes pair up, so I check each pair. High-quality mode is read from flagStore but written through userState, and Instagram direct sharing is the same. I need to confirm both stores resolve to the same preference key. setAdsEnabled still fires AppEvents.trackLowQualityMedia, and that event name fits high-quality mode. setRestoreVisible(isPending) and setPremiumEnabled through toggleStore.setConfirmed are left as they are. I also leave the presenter's own public method names alone, since the view and other callers depend on them.

There are a few edge cases. getBackupLastTimestamp probably defaults to zero when no backup has ever run, and DateUtils would then format the epoch. That behaviour is worth checking, but it is separate from this work. The defaults also matter. isInstagramDirectSharing defaults to true and isMarkPublishedAskEachTime defaults to true, so on a fresh install those toggles should come up on.

Other code has to move with this. PostShareDialogFragment switches to isMarkPublishedDefault, isCarouselSharingTutorialShown, isSingleSharingTutorialShown and isMarkPublishedAskEachTime. PostDetailsViewModel switches to isSignatureInCaption, and PlannerFragment to setLastHomeTabScreenShown. Once the old names leave the interfaces, any remaining caller stops compiling. I still need a project-wide search for the rest of them, including test doubles that implement FlagStore or UserState.

A presenter test should mock flagStore and userState with distinct values per accessor. It should then check that each view setter receives the value of the matching named accessor, and that the formatted date comes from getBackupLastTimestamp. It should also check that each presenter setter writes exactly the named preference. For setAdsEnabled, the test should confirm that setHighQualityMode is called alongside the tracked event.